Products and quotients give wrong answers in two cases. Multiplying a value by a variable holding -1 (z = -1; a = 5; a z) returns 5 instead of -5. A quotient whose terms all cancel, such as x = 2 m; x / x, does not simplify cleanly to 1. Both should give the arithmetically correct result.

When combining units, the branch for a factor equal to DimensionlessUnitValue.MINUS_ONE is commented "Multiplying by -1 just negates the unit", but it calls UnitMath.absoluteValue. That drops the sign, so a z with z = -1 comes out positive. The fix is to call UnitMath.negate. It is a special case I keep rather than falling through to UnitMath.multiply, because negating is the simpler operation.

In the simplification step, the guard that decides whether to append eachTerm reads getChildCount() > 0 || eachTerm != ONE. That is backwards for the case the comment names, where every term cancels out. With no children left and a term of ONE, nothing is appended, so the result is empty. When other children remain, a redundant ONE gets tacked on. Changing the test to getChildCount() == 0 keeps ONE only when it is the whole answer and drops it otherwise. Tests should pin down that "z = -1; a = 5; a z" gives "-5" and "x = 2 m; x / x" gives "1".